When saving or loading the mod's data file fails partway through, the file stream is never closed, so the handle leaks. After a failed load, the explorer and mapper state can also be left half-filled from a truncated or corrupt file. I want failed I/O to always release the file and to leave the mod in a clean, empty state.

Right now `save()` and `load()` open a `DataOutputStream` or `DataInputStream` inside a plain `try`. If any write or read throws, control goes straight to the `IOException` handler. The stream is never closed and the file stays open. In `load()` the only `dis.close()` is at the end of the `try` body, so only the success path reaches it. I'll turn both into try-with-resources so the stream closes on every path. The existing `dis.close()` can stay, because closing twice is harmless. I'm making the same change in `BiomeExplorer`'s own save and load, which have the same shape.

The second problem is partial state. `load()` resets the mappers before reading, but an exception after `BiomeExplorer.instance` or the mappers have taken some data leaves a mix of old, new and missing entries. Resetting both `BiomeExplorer.instance` and `BiomeData.resetMappers()` in the catch is cheaper than staging the reads into temporaries. A missing file also lands there, which is fine because the result is just empty state plus the warning. A test should feed a truncated file and check two things: the state comes out reset, and the file is no longer held open afterwards.